Several methods in the web bridge sometimes never answer the JavaScript caller, or answer it twice. Signing out with no user signed in gives no response. Asking for a selection whose key does not match the current selection leaves the callback pending. The business-insert path sends its result and then a second "posted" response. A failed transaction count is reported as success. Opening a loading dialog while one is already showing leaves a stray dialog on screen. Each callback should get exactly one accurate response, and at most one loading dialog should be visible.

The bridge follows one pattern: put a message into actionHandler.results (or a local map) under the callbackId, then call respondOnUi with "1" or "0". Where a branch skips this, the web side waits forever. Where a branch does it and then falls through to the shared tail, the callback fires twice. The user-dependent method near the top only handles the case where a user exists. I am adding an else branch that stores "No user signed in" and responds "0". The selected-id lookup gets an else branch that answers "[]" with "1", which matches what the outer else already returns.

In the business insert method, both inner branches and the catch block fall through to map.put(callbackId, "posted") and a second respondOnUi. The smallest fix is a return after each of those responses. That keeps the "posted" tail for whatever path reaches it without responding. Restructuring the whole method would do more than this needs. The transaction count block catches the exception, prints it, and still sends a JSON count with "1". Rethrowing after printStackTrace sends the error to whatever handles failures around that block instead. That outer handling probably responds "0", but I still need to check that it exists, or the callback will hang again.

showLoadingOnUi overwrites the progressDialog field, so an older dialog can no longer be dismissed. Calling hideLoadingOnUi first fixes that, if hideLoadingOnUi tolerates a null dialog, which I need to check. Tests should check that every callback gets exactly one response per call on each branch, and that two loading calls in a row leave only one dialog showing.